The group info controller no longer fits the shared relay, listener and record APIs it depends on, so it can't be used as it stands. It hands itself to the relay manager as the receiver of replies, yet it is not declared as a result listener. It also calls relay, game-listener, contact and packet members under names those types don't offer. Other classes, such as the self-info and message handlers, already use the current API. This controller should match them so group head info, member lists, masks and error reports work again. Other code also needs to be able to ask it for a group's member list.

Today the controller declares that it implements Tickable. But every relay request it makes passes `this` as the reply target, and it has a public `onResult(Packet2)` that handles those replies. Its real role is a result listener. The sibling SelfInfoController is declared as a ResultListener and still has its own `tick()` method, so I'll do the same here. The polling described in the class comment probably still runs through a direct `tick()` call from the owner. I should confirm the caller doesn't depend on the Tickable type before I drop it.

The rest of the mismatch is naming. On the relay manager, `requestGroupInfo` becomes `sendLongStatD` and `cancelGroupRequest` becomes `sendLongStatE`. `requestMemberInfo` becomes `sendLongArray` and `sendGroupMask` becomes `sendShortBytesLongs`. The argument lists stay the same: a uid or a short-count-plus-arrays, then `this`. MessageHandler has also moved to the newer relay names, so I'll use those here rather than adding wrappers with the old names on the relay manager. Wrappers would leave two names for each call and hide which one is current.

The same applies to the records and listeners. ChatUser exposes `setStatus`, not `setActive`, and the active and inactive loops keep writing 0 and 1. On Friend, the member's flag from the status list goes into `level`, and the "fetched" marker of 10 goes into `status`. For packets, the text of a server error is `text`, as SelfInfoController already reads it. On BaseRecord, the outer switch reads `resultCode` and the inner one reads `subCmd`. The error report for result codes 3 to 5 then passes `cmd, subCmd, resultCode, errorText`, the same order the old `subCode, subKind, subMessage` had. I need to keep that order exactly, because switching the two shorts would give misleading error reports without any compile error.

Two game-listener names are unclear to me. The slot that refreshes a single group after its related ids are added is now `onError(group)`. The slot that receives the collected member vector with a leading 0 is now `onServersLoaded(0, members)`. MessageHandler has a similar pattern, mapping its group refresh to `onReady()`. I'll bind to these slots as the listener defines them, but I still need to check the implementation to be sure the slot behind `onError(ChatUser)` really refreshes the group rather than showing an error.

The method that requests a group's members becomes public final. It is currently private, but something outside needs to start a member fetch for a chosen group, probably the UI path that opens a group. Its behaviour doesn't change. It still fills an array of up to 20 ids, copies exactly `idLen` of them, and sends only that trimmed array. One oddity stays as it is: the member-completion path reads `pendingGroup` rather than its argument and relies on the caller keeping the two equal. Making the request method public widens who can start a fetch. I should check that outside callers can't leave `pendingGroup` pointing at a different group, since the method then clears it to null.

For tests, the first check is that the class compiles against the current interfaces and can be passed wherever a ResultListener is expected. Beyond that I want the following pinned down. A kind-1 packet reports `cmd` and `text` and stops there. A kind-0 record with result codes 3, 4 or 5 reports subCmd before resultCode. Applying a member list sets `name` and `level` for members that are found and skips the rest. Marking members fetched sets `status` to 10, hands the listener the collected vector with a leading 0, and then clears `pendingGroup`. Finally, the active and inactive group loops set status 0 and 1 on every group.